The preload screen mostly uses the view's named palette colours, but a few labels still hard-code the same cream and gold values as raw hex literals: the "ANDROID" platform tag, the stage message, the percentage readout and the detail note. If the palette is ever tuned, these labels drift from the rest of the screen. Those labels should use the shared palette colours so the screen stays visually consistent and later colour changes only need to be made in one place.

In ParisPreloadView the text(...) helper takes a colour argument. Most labels get a named colour, but `platform`, `stage` and `detail` are passed 0xfff1ebdd directly, and `percent` is passed 0xffeac57d. These values appear to be the cream and gold that the class already keeps as WHITE and GOLD. Before relying on that I need to check that both constants exist in this class and hold exactly these ARGB values. If WHITE or GOLD differs even slightly, the change alters what users see instead of only tidying the code, and I would have to choose deliberately which value wins.

The fix is to pass WHITE to the three cream labels and GOLD to `percent`. I prefer this over adding new constants named after their exact hex values, because the point is to tie these labels to the existing palette and not to start a second one. The `timer` label uses 0xffaab4bb, a muted grey. I leave it as a literal unless the palette already has a matching named colour, which still needs a look. Letter spacing, gravity, sizes and layout params on these views stay as they are, so layout is unaffected.

No other file needs to change. The only real risk is a value mismatch. A useful check is that after inflation the current text colours of the platform, stage, percent and detail views equal WHITE and GOLD respectively, and that those constants still equal the previous literal values. That pins both consistency and the unchanged appearance.